The client search screen that the client map opens no longer builds or behaves. It calls the sectioned-list, search-view and live-data APIs by short, unclear names (for example `f`, `v`, `i`, `B`, `E`, `K`, `M`) that are not the methods those libraries declare. Its places lookup also uses a repository class the rest of the app no longer uses. The screen should list the stored clients, narrow them as a name is typed, and hand the picked client back to the map. The same should hold for tasks and places when those are enabled. Field staff rely on this search to find a client quickly.

Right now `SmartSearchActivityV2` holds its results in a field typed `vk.d_2`. It adds sections with `adapter.f(...)` and clears them with `adapter.v()`. It subscribes to clients with `viewModel.getClients().i(this, this::showClients)`. Its query listener "overrides" `B` and `E`. The inner `SearchListAdapter` extends `vk.a_2`, is built through `vk.c_2.a().o(...).n(...).m()`, and overrides `K`, `a`, `m`, `p` and `M`. None of these names say what they do. As far as I can tell they do not line up with the sectioned adapter, `SearchView.OnQueryTextListener` or `LiveData` as the project uses them elsewhere. The `@Override` annotations on `B` and `E` probably make the class fail to compile outright. Even if it compiled, the query callback would never be reached, so the one-second delayed lookup would never run.

The cause is naming, not logic. The bodies already do the right things: clear sections before re-adding them, guard the place section behind `taskAdapter`, and bind headers from the entity type. So I want to map each unclear call onto the real API. `SectionedAdapter` gets `addSection` and `removeAllSections`. `Section` gets `onBindHeaderViewHolder`, `getItemsTotal`, `createHeaderViewHolder`, `createItemViewHolder` and `onBindItemViewHolder`. The section parameters come from `SectionParameters.builder()` with `itemResourceId`, `headerResourceId` and `build`. The listener needs `onQueryTextChange` and `onQueryTextSubmit`. The repository call becomes `getAllClientsLiveData().observe(...)`. The places presenter should get a `network.PlacesDataSource` in place of `places.GooglePlacesRepository`, because that is the data source the client map fragment imports too.

I could instead write thin wrappers that keep the short names and forward to the real classes. That would leave the file unreadable and add indirection for no gain. Renaming in place keeps every behaviour the comments describe and makes the overrides checkable by the compiler. I will keep `getItemsTotal` returning zero for a null `displayed` list. The observer stays tied to the activity as lifecycle owner, so clients arrive only while it is active. `startLookup` still calls `removeAllSections` before adding the task, place and client sections, so nothing is duplicated. Only the submit callback keeps returning true. The change callback still cancels `pendingSearch` on every keystroke.

The header binder calls `type.getValue()` on `AppUtils.EntityType`, so that enum needs a method that gives a section title for each type: tasks, clients and places. I will add that next to the enum. The client map fragment also needs a look, since it shares the places data source and opens this screen with no task list. In that case `tasks` is null and, with clients enabled, the client branch runs. The `taskAdapter != null` check in `startLookup` then correctly skips the task and place sections.

A few edge cases matter. When the screen opens for clients, `taskAdapter` stays null, so `placeAdapter` is never touched. I should make sure the renamed code keeps that guard and does not call `searchPlaces` there. The item binders for tasks, places and clients each index into `displayed`. Their signatures have to match `onBindItemViewHolder(ViewHolder, int)` exactly, or their `@Override` annotations will stop the class from compiling.

A Robolectric test should pin down the client path as the map opens it. Set up the preferences with `clientsEnabled` at 1 and store two clients, for example "Lakeview Pharmacy" and "City Bakery". Launch the activity with no task extra and wait until `clientAdapter` is set. Then type "lake" into `smart_search_view`. The test should check that the list narrows to the matching client, and that tapping it finishes the activity with that client returned to the map. The location service binding should be refused in the test so the screen starts as it would on a phone where the service is not running.